The home screen test does not hold up against how the app actually behaves. It looks for the tab pages in the wrong place. It ends a load-more by hand instead of letting the refresh layout settle on its own. It also assumes that tapping "like" always adds one and always leaves a like record for user 1, but a post that user 1 has already liked gets unliked instead. The test should follow the real flows and check the like count and liked state against what the server stores, whichever way the tap goes.

Today `page` sets the ViewPager2's current item and then waits for a fragment tagged "f" plus the position in `home.getChildFragmentManager()`. ViewPager2's adapter registers its pages under that tag in whatever fragment manager it was built with. If the adapter is built from the activity rather than from the home fragment, the pages sit in the activity's manager, and the current lookup never finds them. That is probably the case here, so the wait should poll `main.getSupportFragmentManager()`. I still need to confirm against the adapter's constructor.

The load-more step calls `refresh.autoLoadMore()`, waits for 14 rows, then calls `finishLoadMore()` itself before `autoRefresh()`. Forcing the finish hides whether the screen ever finishes the load on its own. An explicit finish can also clash with the app's own call, and `autoRefresh` is probably ignored while the layout is not idle. `TestSupport.idleUntil` now moves the looper clock forward 50 ms each round so animations can end. That lets me wait for `getState() == RefreshState.None` instead, which proves the layout really returned to idle before the refresh back to 10 rows. The application now installs default Classics header and footer creators, which SmartRefreshLayout probably needs to run these auto flows at all.

The like step reads the count as an integer and waits for exactly one more. It then only asserts that some "likes" row with user_id 1 exists. That row might be left over from seeded data, so the assert proves little. Worse, if the seeded post is already liked by user 1, the click unlikes it, and the count goes down rather than up. Rather than pick a post that happens to be unliked, I want a check that holds both ways. I find the article in the store by matching the row's `tv_home_title` text against the article's "content". I record whether a like from user 1 with that article's id as `related_id` exists, click, and wait for the label to change. Then I assert the label equals the store's `like_count` and that the liked state has flipped. This ties the UI to the server state, and it relies on content being unique enough for `find` to pick the right article.

The `assertNotNull` import goes away, and `JsonObject` and `RefreshState` come in. A small `liked` helper scans `server.store().all("likes")`. The community test has related trouble. It reads sections through `getChildAt`, which depends on what is laid out on screen, so it should scroll to each position and use view holders. Its posts section shows one item, not three.